The generated binding classes in com.almedex.ceptesok.databinding, including LayoutStatusTimelineItemBinding, do not implement the standard AndroidX ViewBinding interface. Each one relies on its own unclearly named interface and lookup helper, and these differ from class to class. Code that expects a ViewBinding cannot accept them, and anyone reading them has to work out what each helper does. The binding classes should implement ViewBinding and find their child views the way the AndroidX library does. Their fields, their failure when a view is missing, and their behaviour for callers should stay the same.

LayoutStatusTimelineItemBinding is a final class that holds a ConstraintLayout rootView and a set of child views. Its bind method looks up eleven child views by ID: clCargoInfo, ivCompletedBadge, ivStateIcon, the three cargo text views, tvDateText, tvStateText, vBottomLine, vPulse and vTopLine. After each lookup it checks for null and breaks out of the labeled missingId block if the view is absent. Today it implements D1.BaseBinding and does every lookup through B4.AnalyticsUtils.findViewByIdRecursive. Those names are unclear, and an analytics utility is an odd place for a view lookup. The sibling classes use other pairs, such as binding.BaseBinding with views.DaggerLazyKt, or views.ViewLookup. So the same job is done through several unrelated helpers.

The problem is that these classes are cut off from the AndroidX contract. They are not ViewBinding instances, so any generic code that takes a ViewBinding cannot use them. The lookup sits behind helpers whose exact behaviour each reader has to check. I want the interface to be androidx.viewbinding.ViewBinding and the lookup to be androidx.viewbinding.ViewBindings.findChildViewById in every binding class, so they all read the same way.

The alternative would be to keep a local interface and helper and just give them clearer names. That still leaves a custom contract that nothing outside the app understands. The library type is what callers and tooling already expect, and it is what the binding generator normally produces. I keep the labeled-block structure and the field order as they are. Lookups still run in field order, so when more than one view is missing, the one reported is still the first in that order. The class doc says clCargoInfo is a nested ConstraintLayout found by ID, not the root, and that fits a helper that searches the root's children.

There are edge cases to check. findChildViewById is generic in its return type, so the typed assignments here compile without casts. FragmentWinLoadBalanceBinding keeps explicit casts, which is harmless. The helper does not match the root view itself. I still need to confirm that findViewByIdRecursive behaved the same, and that no ID in this layout belongs to the root. LayoutShipmentListItemBinding already treats its root as a special case by casting rootView directly for llMain, so that pattern exists where it is needed. To satisfy ViewBinding, getRoot has to return a View. The existing ConstraintLayout-returning getRoot probably works through a covariant return, but I should verify that it is present and annotated.

Other things have to change too. The imports change in every binding class, and SkuOfferDetailItemsBinding, LayoutShipmentListItemBinding, FragmentWinLoadBalanceBinding and the rest move over in the same pass. The module needs the AndroidX viewbinding artifact on its classpath, so the build configuration needs a look. Once nothing references the old BaseBinding interfaces and lookup helpers, they can probably be removed. First I have to search for other callers, especially of AnalyticsUtils, which may do unrelated work.

A test should inflate layout_status_timeline_item and call bind. It should assert that every public field is non-null and is the view with the expected ID, and that getRoot returns the inflated ConstraintLayout. A second test should bind a view tree with one ID removed. It should confirm that bind still fails and names the first missing ID in field order. Finally, an instance check should pin down that the binding is a ViewBinding.